ServiceRequest marks its JSON keys with an annotation imported from an unrelated identity SDK package, under an unclear name. The card-payment request and response classes should use flexjson's own JSON annotation, like the rest of the serialization code, so that the keys it sends stay the same.

ServiceRequest has three public String fields, serviceData, serviceID and serviceRequestID. Each carries an annotation named fi2 from uz.myid.android.sdk that gives the wire name. The comment on its serviceData field already says the annotation names are the JSON keys. The trouble is the dependency. The card-payment package leans on another SDK's annotation, while the serializer it works with is probably flexjson, which only honours flexjson.JSON. The sibling request and response types and the ObjectDecoder built on JSONDeserializer all use flexjson, so ServiceRequest should match them. I could drop the annotations and let the field names speak for themselves, since here they equal the keys. Keeping an explicit name guards against a later rename, which is the point the comment on serviceData makes.

Only the import and the three annotations change. The key strings stay exactly "serviceData", "serviceID" and "serviceRequestID". toString is untouched. I still need to check whether anything else in the project imports fi2. A test should round-trip a ServiceRequest through JSONSerializer and JSONDeserializer and pin down those three key names, including the capitalised "ID".